Label-style cells in trees, tables and lists are drawn by three separate widget renderers: LabelTreeCellRenderer for trees, ProviderCellRenderer for tables, and TableRendererAdapter for repository tables. The same provider, such as NodeLabelProvider, needs a different wrapper depending on where it is used. We want one renderer that works for trees, tables and lists alike, so providers plug in the same way everywhere.

Right now NodeMappingsWindowlet wraps its NodeLabelProvider in LabelTreeCellRenderer for its tree. DiagramScopePanel does the same. Column specs use ProviderCellRenderer, and the repository table models use TableRendererAdapter. The need is simply duplication: each class adapts a provider to one Swing renderer interface. I'm folding them into a single TextProviderRenderer that implements the tree, table and list renderer interfaces. It delegates to the stock Swing renderers and then lets the provider configure the JLabel. Keeping per-component adapters would only preserve the split. While doing this, I'm also tidying the provider interface methods to configureLabel and getLabelText, and moving DefaultPopupContributor into the popup package next to PopupContext.

Every TextProvider implementation has to change with it, for example WeightColumn and probably NodeLabelProvider, GraphLabelProvider and the repository provider. Every caller of the old renderers and of the old DefaultPopupContributor package path has to change too. One edge case is the list path: the default list renderer may not return a JLabel, so the provider should be applied only if it does. A test should check that a tree cell gets the provider's text and selection styling.